Two activities, FarmarQuestionActivity and MyQuestionlistActivity, each carry their own private copy of the same "close a stream and ignore any IOException" helper. This duplication makes the behaviour drift-prone and forces every new screen that decodes images to copy it again. The stream-closing behaviour should live in one shared place that both activities use.

Right now FarmarQuestionActivity has a private instance closeQuietly(InputStream) and MyQuestionlistActivity has a private static one with identical bodies: null-check, close, swallow IOException. Both are used only while decoding a bitmap from a content URI, once for the bounds pass and once for the real decode. I want one shared version, and MethodUtils already holds static helpers, so I'll put a public static closeQuietly there. I'll make it take Closeable rather than InputStream so it also covers output streams and readers. The null check has to stay, because callers may pass a stream that failed to open. Catching only IOException keeps the behaviour the same as before.

Both activities then call MethodUtils.closeQuietly and drop their private copies. Their java.io.IOException imports become unused and go away, while InputStream is still needed. A test should check three things: a null argument is a no-op, close() is actually invoked, and an IOException thrown from close() does not propagate.